Modulet targets come back as plain Object from getTarget() and getInitialTarget(), so every tool such as the pH tool has to cast them on each read. Modulet subclasses should be able to declare their target type and get typed targets back. They also need an obvious way to reach the target the modulet started with. UndoableEdit has moved to its undo package and the import must follow.

Today Modulet keeps currentTarget and initialTarget as untyped fields, and getTarget() and getInitialTarget() return Object. getTarget() also asserts the current target is non-null. Callers like PhModel.getState() must cast to their own state type. I am adding a type parameter T to Modulet so both getters return T. The fields stay as they are, and the getters do an unchecked cast with a suppression. The cost is that a mismatched target only fails at the caller's use site, not inside Modulet. I prefer this to retyping the fields because it keeps the change inside the getters and leaves the setTarget and undo paths alone. I am also adding getOriginal() as another name for getInitialTarget(), since "the target the modulet was started with" is what tools usually mean.

Existing subclasses such as PhModel, and BroadeningView, which holds a Modulet, still use the raw type. They will compile with raw-type warnings, and I'll need to check where they should be parameterised. The UndoableEdit import now points to bratenia.utils.undo. A test should check that getTarget() returns the typed current target after an undo or redo. It should also check that getOriginal() equals getInitialTarget().